The exit-chat rating screen has misleading names in its star-rating code. The first two star views are called `one_start` and `two_start`, a typo that does not match `three_star`, `four_star` and `five_star`. The field that stores the user's choice is just `i`, so it reads like a loop counter, and only a comment explains what its values mean. This makes the submit logic harder to follow and easy to get wrong. The names should say what they hold, and behaviour must not change at all: the same stars, the same fills, and the same email-or-store routing on submit.

Right now `IRLA_ExitChat` holds five `ImageView` fields for the stars. Two of them are named `one_start` and `two_start`, and the other three are `three_star`, `four_star` and `five_star`. There is also a private int `i`, which starts at -1. The comment above it says -1 means no star chosen, 0 means one to three stars, and 1 means four or five. Each star's click listener sets `i` and fills that star and every star before it. Submit then branches on `i`: 0 calls `openEmail()`, 1 opens the store page for `getPackageName()`, and anything else shows the "Please Select at least one Star" toast. Both successful branches reset `i` to -1 and call `deSelect()`.

The problem is only about naming. "start" is a typo for "star", and the mismatch with the other three fields makes a reader stop and wonder whether these views are different somehow. `i` is worse, because inside a class full of listeners it looks like a throwaway index. Anyone reading the submit handler has to scroll back up to the field comment to learn that it is a three-state rating bucket. I'll rename the two views to `one_star` and `two_star`, and rename `i` to `ratingChoice`, so the name tells you what it holds.

I considered bigger cleanups that the code seems to invite. I could turn the tri-state int into an enum, or fold the five nearly identical listeners into one helper that takes a star count. Either would be nicer, but each changes structure as well as names and widens what has to be checked. The task is a pure rename with identical behaviour, so I'm keeping the int and its -1/0/1 values exactly as they are. The existing comment still describes them correctly, and it now sits on a field whose name matches it.

Every use has to be covered: the field declarations, the `findViewById` assignments for `R.id.s1` and `R.id.s2`, all five star listeners, the submit handler (both the comparisons and the two resets to -1), and `deSelect()`. Java will refuse to compile if I miss a reference to the old field names, so a leftover `one_start` or `i` can't slip through silently. The one risk is a local `i` elsewhere in the class that happens to shadow or collide with the field. I need to check that before I run a global replace, and rename only the field's uses. The layout IDs `s1` through `s5` stay the same, so no XML changes are needed.

The rating screen (`Rate_activity`) has the same copied code with the same `one_start`, `two_start` and `i`. I'll make the same rename there so both screens read alike and a later fix to one can be applied to the other. Other classes may also touch these names. Because these fields are private, that's unlikely, but a quick project search is still worth doing.

This is a behaviour-preserving refactor, so a test should pin down the existing mapping rather than anything new. Tapping star one, two or three and submitting should lead to the email path. Tapping star four or five and submitting should launch the store-page intent. Submitting with nothing selected should show the toast. After a successful submit, a second submit with no new tap should show the toast again, and all five stars should be unfilled. The fill pattern for each tap should also stay the same: the tapped star and the ones before it filled, the rest unfilled.